In PristupovaPrava, vratHashHesla and jePovoleno store their result in a temporary local only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the expression directly, with results unchanged for every input.

vratHashHesla turns the password into bytes and passes them to MD5hash.computeHashForBytes. It puts the result in a local hash and returns that local. In jePovoleno, the non-supervisor branch puts pravo[cisloFunkce]==0?false:true into ret and then returns ret. Neither local is used for anything else, so returning the expressions directly changes no behaviour. The supervisor branch stays as it is. The same cleanup is being done in MD5hash, GLUclientTCP and GLUutilsNet, so this file should match them.

I could also reduce the ternary to pravo[cisloFunkce]!=0. I keep it as written so this stays a change of form only. If pravo is indexed out of range it throws as it did before, and the parameter seSignalizaci is still unused. No new test is needed. Existing tests should still show that jePovoleno returns the same values and that vratHashHesla gives the same hex string for a known password.